Download state is stored as bare integers scattered across the download code. The finished, loading, paused, stopped and failed states appear as literals such as 6, 2, 3, 4 and 5 in the query helper, the audio player, the downloading adapter, the observer, the download manager and the sync code. That makes the code hard to read, and any typo silently breaks queries. The states should be referred to by meaningful shared names everywhere, with unchanged behaviour and unchanged stored values.

Today DownloadInfoQueryUtil decides "finished" by comparing getDownState() with 6. It does this in four places: the insert path that shows the already-downloaded tip when AudioPlayerActivity is current, the notEq(6) query for the downloading list, and the two eq(6) queries for the finished lists. The same 6 is written in DownloadingAdapter's onComplete, DownObserver and SyncDownData. The meaning of each number lives only in comments like "3 paused, 2 loading, 5 failed", so a reader has to cross-check comments to know what a query returns.

I'll point every use at named constants in a GreenDaoConstant class next to GreenDaoUtil in the greendao package: DOWN_FINISH, DOWN_LOADING, DOWN_PAUSE, DOWN_STOP and DOWN_ERROR. These values must match the existing integers exactly, because rows already in users' databases carry them. I could add an enum, but the column is an int read and written through getDownState/setDownState and compared in greenDAO where clauses. An enum would need a converter and a schema concern. Int constants keep storage and query code identical.

In this file the change is mechanical. It adds the import and swaps 6 for the finish constant in the equality check and in the eq/notEq clauses. Nothing else here changes. The other writers and readers have to move together, including the adapter's 2/3/5 branches, the observer's guard that skips states 3 and 4, the manager's pause and loading writes, and SyncDownData's finished rows. Otherwise a literal and a constant could drift apart later. A test should pin the constant values (finish 6, loading 2, pause 3, stop 4, error 5). It should also check that getLoadFinishList returns only rows stored with state 6, and that the downloading query returns every other state.